The event list screen, and the other fragments like it, are hard to read and maintain. The data types behind a list entry and the current game have vague, generic names. The analytics start/stop calls in onStart and onStop are cryptic one-letter calls whose meaning you can't tell from the code. I want this screen, and its siblings, to use clear, descriptive names for the game and post data. The analytics lifecycle calls should use the tracker's readable start/stop methods. Behaviour must not change, so future edits are safer.

Right now EventListFragment works with two loosely named types. The currentEvent field is a Game, read from the "arg_current_game_event" bundle inside a try/catch that falls back to null, in which case the request sends -1 as the id. The list items are Event objects. They flow through subListFrom, the click handler and openEventDetail. The click handler casts adapter.getListAdapter().getItem(position - 2) to Event, and openEventDetail puts event.toBundle() under "arg_event_detail" for EventDetailActivity. The onStart and onStop methods call com.google.analytics.tracking.android.n.a().a(...) and n.a().b(...). It is unclear which one starts and which one stops tracking without digging into the library.

The problem is readability, not behaviour. "Event" is really a game post, and "Game" carries game info, so readers misjudge what each holds. I'm renaming the types themselves to GamePost and GameInfo across the project. A local alias or wrapper in this fragment would leave every other user confused. I'm also switching the analytics calls to EasyTracker.getInstance().activityStart and activityStop on the same activity. These appear to be the named forms of the same start/stop pair. I'll keep them in onStart and onStop so the pairing stays obvious.

Nothing else in the logic should move. The bundle keys stay as they are. The try/catch and its null fallback stay. The position - 2 offset stays, and so does the loop in subListFrom. The same edits have to land in HomeListFragment, and the analytics swap in CommunicationFragment, GroupFragment and GroupGameFragment. GamesTabsFragment gets the same swap plus readable support-library names: OnPageChangeListener, TabListener, getSupportFragmentManager and getSupportActionBar. Other code that touches these types still needs a look, probably including EventListAdapter, HomeListAdapter and EventDetailActivity. The detail screen in particular must rebuild the object from "arg_event_detail" through the renamed type.

A test should pin down subListFrom exactly as its comment states: size 5 with from 1 gives 4 items, and a from value at or past the size gives an empty list. It should check that a GamePost survives the toBundle round trip the detail screen relies on. It should check that a missing or unreadable game bundle still leaves currentEvent null. It should check that a click at list position 2 opens adapter item 0. A lifecycle check should confirm that each onStart start call has a matching stop call in onStop.